The web-service query test does not build its catalog through the catalog API. It copies by hand what insertWSDLConnection does. It makes the connection, branches on WSDL 1.1 versus 2.0 to pick the first operation, fetches support info and adds the connection to the data source. Only one test saves and reloads that catalog. So the test does not exercise the real API path, and it can drift from it. I want every catalog in this test made by the public catalog API with the user and password, then saved and read back from disk, as a real designer would do it.

Right now `catalog()` starts from `JetUUniverse.BuildDefaultUniverse` on ws.cat in the temp folder. It creates a `JetUWebServiceConnection` on the WSDL URL with the user, the password and a value of 10. Then it branches on `getWsdlVersion()`. For "20" it takes the first service and its first interface operation. Otherwise it walks `JetUService11`, `JetUPortType` and `JetUOperation` to the first operation. After that it calls `fetchSupportInfo()` and adds the connection to data source "ds". The comment says this imitates `CatalogAPI.insertWSDLConnection`. Nothing checks that the imitation stays faithful, and the connection only lives in memory. The policy test saves with `universe.Save()` and reloads with `LoadNoCache` to make sure the user survives persistence. The other tests run on the in-memory object.

The cause is that the test has had no convenient public way to get a working `CatalogAPI` for a catalog file. `ImportedSqlJobsTest` shows the way: it gets its catalog API from `MultiUserDesigner`, with no reflection. The new `CatalogAPIJobsTest` and `ImportedSqlJobsTest` go through `MultiUserDesigner(dir, file)` and `getMultiUserCatalogAPI()`. I'll do the same here rather than keep the hand-built copy or add another reflection hack.

So `catalog()` will open a `MultiUserDesigner` on the temp root and ws.cat and get its catalog API. It will call `insertWSDLConnection("ds", "people", null, url() + "?wsdl", 0, new ConnectionInfo(user, password))`, asserting a non-null result with `api.getError()` as the message, then assert `api.save()`. Then it loads the file with `LoadNoCache`, sets it as the current universe, and looks the connection up with `getConnectionByResourceName("people")`. The rest of `catalog()` stays as it is: it sets up the city element, the table and the query on `getWSOperationConnections()`. The version branching and the wsdl_1 imports go away, and the API now owns that choice. In the policy test, the separate save and reload collapses to `rows(catalog())`, because every catalog is now already a reloaded one.

Some edge cases need care. I'm relying on the API to pick the same operation the hand-written code picked (the first one), for both WSDL versions. I'm also relying on it to do whatever `fetchSupportInfo` did, because the test no longer calls that itself. The old constructor got a value of 10 that the API call does not pass, so I should check what the API uses in its place. The data source name "ds" has to be one the API's new catalog accepts, since `BuildDefaultUniverse` is no longer called with "ds" explicitly. That needs a look at what `MultiUserDesigner` creates for a file that does not exist yet. If the connection lookup comes back null, the cast still succeeds, so the failure would show up later as a null pointer. The earlier assertions on the insert should catch most of those cases first.

The user and password now make a round trip through `ConnectionInfo`, the saved catalog and `LoadNoCache`. That is stricter than before for every test, not just the policy one. That's intended: a connection whose credentials are lost on save should fail here.

The tests should still pin the same outcomes. The policy query returns "Ann 31;Bob 42;". The request the server sees holds `<city>Paris</city>`, a UsernameToken, and the user ann. So the secured binding really takes its user from a connection that the API made and the file stored. The non-policy tests keep their existing expectations, and they now run on a catalog read back from disk.